In the order submission screen, the code that works out which rental-day range every cart item can share uses one-letter locals, `l` and `m`, plus `ltip` and `mtip` for the tip strings. In the mixed-language source these are easy to misread, and `l` looks a lot like `1`. That makes the overlap and tip logic hard to review. I want these locals to have descriptive names so the minimum and maximum day limits are obvious at a glance. Behaviour and the tip text must not change.

Right now the block loops over `cartList` and parses each item's `getMinDays()` and `getMaxDays()` into `l` and `m`. It raises `leastDays` to the largest minimum and lowers `mostDays` to the smallest maximum. Then `rentDayList` is built from that range. If the list comes out empty, the limits do not overlap. A second loop then collects the titles of items whose minimum equals `leastDays` into `ltip` and those whose maximum equals `mostDays` into `mtip`. These are wrapped in the `toy_l`/`toy_r` strings and joined with `toy_yu` and `toy_ct` into `rentRangeTip`. The logic is sound, but with `l`, `m`, `ltip` and `mtip` it is hard to tell at a glance which bound is which. The comment about 8..30 and 1..5 has to do the explaining.

I am only renaming. In both loops `l` and `m` become `minDays` and `maxDays`, and the tip accumulators become `minDaysTip` and `maxDaysTip`, because they mirror the getters they read from. I am not pulling the duplicated parse into a helper or switching to `StringBuilder`. The loops are small, and keeping the change to names keeps it easy to verify. The outer `leastDays`/`mostDays` stay as they are, since other code in the class probably uses them and would need checking first. Each loop declares its own locals, so reusing `minDays`/`maxDays` in both loops does not clash. The `LogUtil.e` call and the comparison operators stay exactly as they are.

Nothing outside this block should change. To confirm that, a check with a non-overlapping cart such as 8..30 and 1..5 should give the same `rentRangeTip` as before: the 8-day item named on the left and the 5-day item on the right. An overlapping cart should leave the tip untouched.